When a flight's data fails to parse, its hash is still recorded as already seen. If the same data arrives again, it gets skipped as unchanged and is never retried. A failed flight should be treated as new next time, so it can be parsed again.

Right now, when a data response comes in, KaFlights compares its hash with the one stored under hashKey in UserDefaults. If they differ, it writes the new hash right away and only then starts a ParseFlightTask. The task either calls onParseSuccessful or dispatches EVENT_FLIGHT_FAILED when the result is null. Because the hash is saved before parsing, a failed parse still leaves it in place. The next identical response then matches storedHash and is silently ignored.

My plan is to hand the new hash to the task and save it in onPostExecute only when the result is non-null, before onParseSuccessful runs. The other option would be to clear the stored hash on failure, but then the old hash is lost too. Deferring the write keeps the previous good hash intact. onPostExecute runs on the main thread, so the write happens where the earlier one did. One side effect is that two identical responses arriving before the first parse finishes would both be parsed. I accept that. I also keep a null guard on the hash in case the task is created elsewhere. A test should check three things: a failed parse leaves the stored hash unchanged, a repeat of the same data is parsed again, and a successful parse stores the hash.